In LoginListener, the second parameter of onLoginFailed and onLoginSuccess is named loginTimeStr, and its Javadoc calls it simply "参数" (parameter). The name suggests a login time string, but the value is a generic Object. Implementers are misled about what it holds, so the name should honestly reflect a generic extra payload.

Today LoginListener has two default no-op callbacks, onLoginFailed(String loginErr, Object loginTimeStr) and onLoginSuccess(SDKUser user, Object loginTimeStr). Each second parameter is typed Object, and its Javadoc only says "参数". The name loginTimeStr promises a time string, which the Object type does not guarantee. Anyone overriding these methods could reasonably cast it to String or parse it as a timestamp. I want to rename it to extra in both signatures and in both @param tags, so the name matches the loose contract the type already states.

Java parameter names are not part of a method's signature. Existing subclasses that override these methods still compile, and callers are unaffected. That is why a rename is the right scope, and not a type change or a new callback. I probably should still check the call sites to see what actually gets passed, so the Javadoc can describe it more precisely later. There is no behaviour to test here; compilation of existing overrides is the check.